BrandingSelectionPresenter no longer compiles against the current camera and product-list APIs. The camera helper it injects is now provided under a different name in app.camera10. The product-list callback it implements has renamed its methods for product changes and load failures. The presenter should build and behave as before: it should still open the camera screen after a pending start() finishes, whether the fetch succeeds or fails.

Today the presenter imports app.camera10.ActivityWrapper and stores it in the `wrapper` field, which is injected through the @Inject constructor. Its anonymous ProductListCallback overrides onProductsUpdated, which delegates to ProductListCallback.DefaultImpls, and onProductsLoadFailed. The camera helper now goes by app.camera10.ActivityNavigator, so I retype the field and the constructor parameter to it. The presenter already imports app.navigation.ActivityNavigator for `activityNavigator`, and a second import would clash, so I refer to the camera one by its fully qualified name. The callback overrides must match the renamed interface. onProductsUpdated becomes onProductsChanged, still delegating to the default implementation, and onProductsLoadFailed becomes onError. The failure handling inside onError stays as it is. A failure clears the pending start() state the same way success does, and the camera screen still opens with whatever products the manager reports.

Other presenters get the same retyping, and the callback now lives in app.products. I should probably check whether this file's ProductListCallback import needs the new package too, and whether its success override has also been renamed. A test should verify two things. First, the presenter injects with the new camera navigator type. Second, onError during a pending start() ends the pending state and launches the camera exactly as a successful load does.